The today agenda's "may be incomplete" notice shows the wrong text. It currently gets a week-and-weekday heading ("第 N 周 · 周三"), or nothing when no timetable is loaded. The notice should instead say why the day's agenda may be incomplete: the timetable has not synced yet. It should stay silent once the timetable has loaded. The free-time finder's gap search relies on the same answer.

Right now labelFor builds a heading. With no CourseSelection it returns null. Otherwise it returns the short Chinese weekday, prefixed with "第 N 周 · " when teachingWeek finds a week for the date. The agenda's notice (app/ui4/MultiStepAction kind 2) and the free-time finder probably read this result as the "incomplete" reason, and the finder only works out gaps while it is null. So the meaning is inverted. A loaded timetable produces a non-null string that blocks gap-finding, and a missing one produces null, which suppresses the warning.

I'll change labelFor to mean "what keeps the agenda from being complete". It returns "课表尚未同步。" when selection is null and null otherwise. The date no longer matters, but I'll keep the parameter so existing call sites don't change, and suppress the unused warning. Renaming the function would touch callers I still need to check, so I'm leaving the name as it is. The TextStyle, Locale and teachingWeek uses here may become dead, and I should check whether they are still needed. A test should pin two cases: null selection gives the notice text, and any loaded selection gives null whatever the date, including dates outside term.